Starting location tracking from the web page is unreliable. When the page asks the app to start tracking and Android's location permission has to be requested first, granting it does nothing: the user has to tap again. Links the fragment takes over seem to load twice, once by the app and once by the WebView. The fragment also still uses the settings store calls that the other fragments have moved away from. After granting permission, tracking should continue for the group the page named. Each taken-over link should load once. The fragment should read and write settings the same way as the rest of the app.

Today the JsBridge in WebPageFragment takes CRUD requests from the server-rendered page. For the Corona page 1 it checks the "gpstracking_terms_agreed" int before it will create a report. For page 3 it shows an upgrade prompt through AlertDialogs.showCustomButtonAlert. The permission callback afterPermissionGrantedLocationAccessContinueUserFlow only reacts to method names it knows, such as "onCenterWebMapToAppLocation". Tracking permission requests also use request code 1, so their grant ends up in this same callback. Nothing there picks the grant up, and the tracking flow stops where it was asked for. I will add a call to a tracking handler at the end of that callback, inside the existing try, so a failure there is logged like the others. The handler takes methodName and args and decides for itself whether the grant concerns it.

To continue, that handler has to know which access group the page asked about and which tracking id belongs to it. The page gives these when it makes its request, before the permission dialog appears. So I will keep them in the JsBridge as accessGroupId1 and serviceId1. Another approach would be to push them through the permission request args. Keeping them on the bridge instead means other permission paths that share code 1 don't need to change. The catch is that if the page makes a second request before the first grant arrives, the newer values win. I think that is acceptable, because the user is answering the latest request anyway.

The URL handler calls loadPage(url.toString()) and then returns false. If this is WebViewClient's override hook, as seems likely, false tells the WebView to load the URL as well. That would explain the double load. Returning true tells it the app has handled the URL. I still need to check that every branch reaching this return has really loaded something. Otherwise true would leave the WebView stuck on the old page.

The rest is catching up with changes in other files. The settings store now offers getInt2 and storeInt. TrackingFragment already reads "gpstracking_terms_agreed" through getInt2 and treats only 1 as accepted. So this fragment must read and write the same key with the same value 1 through the new calls. Otherwise terms accepted in one fragment would not count in the other. The two page 3 upgrade prompts switch to AlertDialogs.showYesNoAlert with the same arguments. I need to confirm that showYesNoAlert accepts the title, message, cancelable flag, two button labels and listener in that order.

A test should pin down four things. A granted tracking permission continues the flow with the stored group and tracking id, and not just the map-centering path. The grant for "onCenterWebMapToAppLocation" still centers the map. A link the fragment takes over loads once. Terms accepted in the WebPage dialog are seen as accepted by TrackingFragment, and the reverse holds too.